The approval-history provider, like several sibling providers, wraps repository results in explicit downcasts: a generic cast on the paged list in the query method and a cast to BpmApprovePo in get. The casts are noise, and they make the code read as if the element types were uncertain. The aim is cleaner, warning-free code that keeps the same results and error handling.

Right now the query method in BpmApproveHisProvider calls bpmApproveHisRepository.query, which already returns a List<BpmApprovePo>. It then passes that list to getAPIPageList and casts the result to APIPageList<BpmApprovePo>. That is an unchecked cast, and the comment above it says so. The get method casts the result of bpmApproveHisRepository.get(id) to BpmApprovePo, and its comment notes that a wrong type would turn into an ERROR_BPMN result through the catch. Both casts only make sense if the repository or getAPIPageList return something less specific than the assignment target. Dropping them compiles only if getAPIPageList infers its element type from the list and the repository's get is typed to BpmApprovePo. I need to confirm both signatures in GenericProvider and the repository interfaces rather than assume them.

I'm dropping the casts instead of adding @SuppressWarnings, because suppression would only hide the mismatch. The same cleanup applies to BpmAuthProvider, BpmAuthDefProvider, BpmCirculateProvider and BpmSignatureProvider. I also remove the comments that talk about the casts, since they will no longer be true. Tests should check that query still returns the paged Po list, and that get returns the stored Po for an existing id and still produces an ERROR_BPMN result when the repository throws.